The parent contacts screen still fetches its list from the backend over plain HTTP: the first load, the search, and the "load more" paging. The backend is meant to be reached over HTTPS, and the rest of the app is moving to HTTPS too. All three requests here should use HTTPS. Paging, page size, search behaviour and the result codes must not change.

This fragment builds the parentcontact URL in three places, each with String.format and curPage filled from %s. init asks for page 1 with code 1. The search handler appends the URL-encoded searchname and passes its code as an Integer, because doInBackground casts it. The load-more handler requests currpage + 1 with code 2 while currpage < totalpagnum, and otherwise calls onLoad. All three hardcode the http scheme, so every request here goes out unencrypted. I only change the scheme to https. The host, port 8068, path, pageSize=50 and the search parameter stay as they are.

The literal is repeated three times, and similar ones appear in the student and teacher contact fragments and elsewhere. That suggests pulling out a shared base URL. I'm holding off on that because the sibling files are being switched the same way, in place, and a shared constant is a separate refactor. Things I still need to check: that the server really serves TLS on 8068 with a certificate the device accepts, and that whatever GetDataAsyncTasksk uses to fetch handles https without extra setup. I should also grep for leftover "http://" strings in the other screens. A test should confirm that each of the three paths starts with https, keeps the right curPage value, and still appends the encoded search term for the search case.